The confirm-dialog callbacks go under several unrelated type names. In the notice dialog fragment the callback field is even typed as an animation helper. Any two-button dialog should accept any confirm/cancel implementation, and the type should say what it actually is.

NoticeDialogFragment keeps its dialog callback in a public field, animationHelper, typed as AnimationHelper. The name says nothing about confirming or cancelling, and the same role is spread across other types elsewhere: ActionClickListener takes an ActionCallback, AccountActionTask uses DialogCallback with onPrepare/execute, and other listeners use ConfirmDialogListener or DialogAction. Because of this, a listener written for one dialog path cannot be handed to another. I want one small interface with onConfirm and onCancel, and I want every one of these to use it. I won't add an adapter between the old types, because that keeps all the names alive.

In this file I only change the field's type. The field name animationHelper stays for now, even though it is unclear. The ActionCallback import stays because layoutHelper still uses it. I still need to check every call on animationHelper inside the fragment to make sure it only uses onConfirm and onCancel. A test should confirm that the confirm button reaches onConfirm, the cancel button reaches onCancel, and a null callback still collapses the dialog.